The API flow tests assert response codes as bare numbers: 200, 400, 403, 1303, 1601, 1602 and 1603. A reader has to remember what 1601 or 1303 means. If a code's value in the result-code catalogue ever changes, every test breaks, or keeps checking the wrong thing, even though the intent stays the same. The tests should express their expectations by the meaning of each code: success, bad request, forbidden, not found, already exists, still referenced, exam not found. That makes the tests readable and keeps them tied to the one place where codes are defined.

Today the training plan flow test checks each call through the `code(...)` helper from `ApiTestSupport` and compares the result with integer literals. The happy path expects 200 for the update, publish, end and delete calls. It expects 1601 when the deleted plan is fetched again. The refusal test expects 400 for a missing department, inverted dates, ending a plan that has not started, and publishing twice. It expects 1601 for a nonexistent knowledge id, 1303 for a nonexistent exam id, and 403 when the admin opens the "my plan" view of a plan they are not a trainee of. The same pattern runs through the demand/annual/monthly plan test, the organization controller test, the knowledge resource test and probably others.

The problem is duplicated knowledge. The application already has a `ResultCode` enum in `com.dradatro.training.common.result`, and each constant exposes `getCode()`. The tests restate those values by hand. Nothing connects 1303 in a test to the exam-not-found entry, so a renumbering would break tests for the wrong reason. A reused number would also hide a real regression.

I'll import `ResultCode` and replace each literal with the matching constant's `getCode()`. The mappings here are SUCCESS for 200, BAD_REQUEST for 400, FORBIDDEN for 403, DATA_NOT_FOUND for 1601 and EXAM_NOT_FOUND for 1303. In the organization test I also need DATA_EXISTS for 1602 and DATA_REFERENCED for 1603. I could instead add named int constants to `ApiTestSupport` or a helper such as `assertCode(response, ResultCode)`. But the enum is already the single source of truth, and calling `getCode()` inline keeps the assertion shape identical. That way the change stays a mechanical substitution and the helper signatures don't move.

The risk is picking the wrong constant. For each literal I need to check that the enum really maps it to the name I choose. This matters most for 1601 on the "knowledge not found" path: it must be the generic DATA_NOT_FOUND and not some knowledge-specific code. Likewise, the 403 for a non-trainee view must come from FORBIDDEN and not some other authorization code. I'll open the enum and confirm each value rather than infer from the numbers. If a constant's value differed from the literal, the test would start failing. That would point to a real mismatch I should investigate, not paper over.

A few other things to handle. Some tests read the code directly with `path("code").asInt()` instead of the `code(...)` helper. Those get the same treatment, because the comparison is the same int. Assertions on message text, such as the folder deletion check for "请先删除子文件夹", are a different concern and stay as they are. Every touched test file needs the new import. Because other test files beyond these likely use literals too, I'll search the test tree for `isEqualTo(` with three- and four-digit numbers next to `code`. That way the convention ends up consistent rather than partial.

No behavior of the application changes, so there is nothing new to pin down functionally. The tests should keep covering exactly the same scenarios and pass unchanged. That is the check that each mapping is right: a green run confirms the enum constant equals the code the API already returns. Going forward, any test that asserts a result code should reference `ResultCode` by name.